The home-feed test for a weather card whose zip code the weather service does not know (`aWeatherCardWithNoWeatherForItsZipCodeLeavesTheFeed`) builds its own feed. It parses the stub index.json, hands the raw blocks to AppController and starts HomeActivity directly. The real home screen gets a feed with ads mixed in, so this test runs against a list the app never shows. It also repeats setup that the search-result tests already share. The test should open the home screen the same way the other home tests do, still plant an unknown zip code on the weather card, and find that card's row in the feed the screen actually uses.

Right now `aWeatherCardWithNoWeatherForItsZipCodeLeavesTheFeed` does all its own setup. It builds a MainFeedParser over the stub index.json and pulls the "asset_feed" blocks. It finds the one styled "weather_current" and sets its zip code to "99999". Then it passes those bare blocks to `AppController.setFeed`, fills in an AllModel by hand and builds HomeActivity through Robolectric. `SearchResultPageTest.openHome` already sets up the home screen the way SplashActivity hands it over. It runs the blocks through `UtilityClass.getFeedListWithAds` before setting the feed. My test skips that step, so its RecyclerView holds a list without the ad rows. Its row index, `blocks.indexOf(weather)`, is only right for that ad-free list.

Copying the ad-mixing call into this test would give a second setup path that drifts from the first. The better fix is for the shared helper to accept an edit to the parsed blocks before it builds the ad feed. I'll add an overload that takes a `Consumer<ArrayList<BlocksModel>>` and make the existing no-argument `openHome` pass a no-op, so its callers behave as before. Inside the helper I parse the block list once into a local, let the edit run on it, and pass that same list to `getFeedListWithAds`. The weather test then passes a lambda that sets the zip code. Since a lambda can only capture effectively final locals, it records the block in a one-element array. With that, this test no longer needs Context, RuntimeEnvironment, Robolectric, MainFeedParser, UtilityClass or AllModel.

The row lookup has to change too. The index must come from the list the screen was given, which I read back with `AppController.getInstance().getAssestFeedList()`. I expect that getter returns what `setFeed` stored, but I still need to confirm it. The `indexOf` lookup only works if `getFeedListWithAds` keeps the same BlocksModel instances and doesn't copy them. I think it does, but I want to check, because a copy would make the index -1. If the stub feed has more than one "weather_current" block, the lambda gives all of them the unknown zip and remembers the last one. That's fine for this check, but it differs slightly from the old code. The old code also remembered the last match, yet changed only that block's zip.

What the test should pin down stays the same. The weather card with an unknown zip code must drop out of the feed shown on the real home screen, with ads in place. Scrolling to its true position and idling the main looper should show it is gone, not some other row that happens to sit at a pre-ad index.